The action-dialog delegate fragment keeps its page name and its dialog logic private. That means nothing outside the fragment can name the page it serves, ask it to load the dialog config for a page, show a page's dialogs from a config it already holds, or check whether a given action should trigger a dialog. Other parts of the app need to drive these steps directly instead of relying only on the fragment's own internal flow.

Today ActionDialogDelegateFragment holds `page` as a private var. It also keeps `fetchConfig(page)`, `showPageDialog(page, localConfig)` and `showIfEligible(page, pageConfig, action)` private. `fetchConfig` reuses `app.dialogConfig` only when the cached config exists, has not expired and belongs to the current user. `showPageDialog` looks up the page's `PageConfig`. `showIfEligible` looks up the dialog for the action in `pageConfig.dialogs`. The callers that need these steps probably live outside the fragment, and right now they cannot reach any of it. The smallest fix is to drop the private modifiers so the property and the three methods become public. I could instead add a narrower public wrapper, but that would duplicate the page/config/action handling the existing methods already do. Exposing them keeps one code path.

Making `page` publicly writable means a caller can change it while a fetch is in flight. I should check whether anything depends on it being set only inside the fragment. The related files in this set are separate cleanups and are not tied to this. A test should call `showIfEligible` with an action that has no entry in the dialogs map and expect `false`. It should also confirm `fetchConfig` still uses the cached config only under the existing conditions.